TimedCache reads time through its own clock, which offers currentTimeMillis(), rather than through the shared shell Clock used elsewhere. Callers and tests cannot hand it the same clock, or fake clock, as the rest of the code. It should take the shared Clock, with expiry behaving exactly as before.

Right now TimedCache stamps each entry in put with clock.currentTimeMillis() and checks age in isExpired against that same call. The clock it uses is not the shared net.brasaro.shell.util.datetime.Clock, so anything built on the shared abstraction cannot drive this cache's time. I'll import the shared Clock, probably change the type of the clock constructor parameter to it, and read time through its nowMillis(). I'd rather switch outright than wrap or adapt the old clock, since keeping two time sources in one place is what causes the mismatch. Construction sites of TimedCache, and any old clock implementation that only served it, still need a look and will probably change too.

The expiry rule must not move. It still uses >=, so an entry is gone at exactly timeoutMillis of age. Putting an existing key again still resets its timestamp. A test with a controllable shared Clock should check three things: an entry is present one millisecond before timeoutMillis, it is absent at exactly timeoutMillis, and a re-put restarts its timeout.